The generated immutable variant classes such as CaretElemKind and CaretOtherElemKind are cluttered with redundant casts, like casting integer literals to int and casting a parameter to the type it already has. That makes the output noisy and draws compiler or IDE warnings. The generated code should read cleanly, with no change in behaviour.

Today the factory methods in CaretElemKind pass the variant tag as (int) 0, (int) 1 and (int) 2. createOther also casts its CaretOtherElemKind argument to CaretOtherElemKind before handing it to the constructor. The constant fields in CaretOtherElemKind do the same thing with (int) 0 through (int) 3. Every one of these casts is a no-op: the literals are already int, and the parameter already has the cast type. So the pattern probably comes from a generator template that emits a cast unconditionally, and it will show up across every generated class, not only these two.

I am dropping the casts rather than suppressing the warnings. The casts add nothing, so removing them cannot change overload resolution or the stored values. The new Integer(value) boxing stays as it is for now. That keeps this cleanup small and limited to casts. Because the output is generated, I still need to check the emitter and regenerate the other affected files so they match. A test should confirm that each factory still gives the same variant (isWhiteSpace is true exactly when variant is 0) and that equality and hashing are unchanged.